Each test's intro screen loads its description inside the view model's init, so the archetype intro view model mixes screen state with data loading. Sibling view models are moving this work out into separate loader units. The archetype intro should follow the same pattern so loading can be maintained and tested on its own, with no change in what the user sees.

Today `IntroViewModel` launches a coroutine on `Dispatchers.IO` in `init`. It calls `testRepository.getDescription("archetype-test")` and, only when the result is non-null, updates `mutableState` by copying in the description. A null result leaves `IntroState(null)` as it was. The ADHD intro, IQ intro and archetype test view models are being reshaped so that background work lives in a separate unit that receives the view model itself. I want this screen to match.

The loader needs to reach `testRepository` and `mutableState`, so both lose `private`. I could pass only the repository and the flow, which would keep them private, but handing over the view model matches the sibling classes. The launch stays on IO inside `viewModelScope`. The sibling view models call `run()` on their loader, while here I only construct it, so I need to confirm that constructing it actually performs the fetch. The extracted code must keep the "archetype-test" key and the rule that null changes nothing. Tests should pin both cases: a null description keeps the state at null, and a non-null one shows up in `uiState`.